The view binding classes in the facecheck module, such as the one for fc_dialog_loading, are written against a homegrown `app.aldanor` binding layer and a bare `annotation` package instead of the standard AndroidX view binding and annotation libraries. This keeps them from interoperating with code and tooling that expects `ViewBinding`. They should conform to the standard AndroidX APIs, with their lookup and error behavior unchanged.

Right now FcDialogLoadingBinding implements `ViewRootHolder` and looks up its children, `loading_text`, `pb_loading` and `pb_photo`, through `ViewFinder.findChildViewById`. It also pulls `NonNull`/`Nullable` from a package simply called `annotation`. The same pattern appears in the sibling binding classes: FcActivityFaceCheckMainBinding, FcActivityWebBinding, LottieCardBinding, ImageCardBinding and ButtonCardBinding. I want them all moved to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`, so they behave like normal generated bindings that other code can accept as a `ViewBinding`.

The change here is a swap of imports, the implemented interface and call sites only. I leave the labelled `missingId` block, the null checks that break out of it, and the unchecked casts as they are. That keeps the missing-view path tied to whatever `id` last held. I'm assuming `ViewBindings.findChildViewById` has the same contract as `ViewFinder`'s method, meaning it returns null when no child has the id. That's worth confirming before I rely on it.

The build probably also needs the AndroidX viewbinding and annotation dependencies declared, which I still need to check. Whatever uses the old `ViewRootHolder` type, likely base activities or dialogs, will need updating too. A test should inflate the layout, bind it, and verify the fields are populated. It should also check that a layout missing one id still throws with that id's resource name.